The Schedulers class in app.schedulers still depends on our own scheduling, functions and hooks packages: the Completable/CompletableImpl types, the scheduler classes and SchedulerHooks. Everything else in the project already runs on RxJava 3's Scheduler, so these parallel types are duplication we have to keep in sync. They also bypass RxJava's own plugin hooks. I want Schedulers to build and expose RxJava 3's scheduler implementations, with initialization going through RxJava's plugin mechanism, so overrides and test hooks behave the same way as in the rest of the codebase.

Right now the static initializer builds the single, io and computation schedulers through SchedulerHooks.initXxxScheduler, passing our own suppliers. It then assigns completable from Completable.instance() and calls SchedulerHooks.initCompletable with a CompletableSupplier, whose holder creates a CompletableImpl. The completable field type, the getCompletable return type and the Supplier interface all come from our own packages. The actual scheduling work is already expressed as io.reactivex.rxjava3.core.Scheduler, so the home-grown layer only adds a second hook system that RxJavaPlugins overrides never reach.

The most direct fix keeps the structure of the class and swaps each dependency for its RxJava 3 counterpart. The scheduler implementations come from io.reactivex.rxjava3.internal.schedulers, Supplier comes from io.reactivex.rxjava3.functions, and initialization goes through RxJavaPlugins.initSingleScheduler, initIoScheduler and initComputationScheduler. Rewriting the class on top of RxJava's public Schedulers facade is an alternative, but the existing holder and supplier classes already fit RxJavaPlugins' init signatures, so I keep them. For the "completable" slot, the field and getter become TrampolineScheduler and take TrampolineScheduler.instance(). CompletableHolder now creates a NewThreadScheduler, and that scheduler goes through RxJavaPlugins.initNewThreadScheduler. The resulting scheduler is still discarded, just as SchedulerHooks.initCompletable's result was. The "completable" naming is unclear next to these types, but renaming it would break callers, so I leave the names alone.

getCompletable changes its return type. Every caller that used the old Completable type has to be updated, and so does any code that relied on SchedulerHooks. The old scheduling, functions and hooks packages probably need removal or a check that nothing else still uses them. A test should assert that each getter returns a non-null Scheduler of the expected RxJava type. It should also check that getCompletable returns TrampolineScheduler.instance(), and that an RxJavaPlugins init handler installed before class loading is honored.